The return order header and its click tracking are out of step with the analytics helper and the title-with-image composable that the rest of the app now uses, so this screen no longer builds. Update it so the return header still shows its icon and still reports the return's TTN when tapped.

Right now `ReturnOrderView` builds `OrderTitleWithImageView` with `icon` and `timer_view` arguments. Its click handler calls `MKAnalytics.get().track("ttn", return_item.return_ttn)` before `pushEvent(EventType.RETURN_CLICK)`. The analytics calls elsewhere are moving to one style: `putData(...)` takes a map, built either with `MKAnalytics.mapOf` key/value pairs or a Kotlin `mapOf`, and is then chained into `pushEvent`. The old `track` form here probably no longer resolves. The composable also seems to take `iconRes` and `enabled` now in place of `icon` and `timer_view`.

I'll keep the same event and payload, wrapping the TTN pair with `MKAnalytics.mapOf("ttn", ...)`. That matches the varargs form used elsewhere. I'll pass the same drawable as `iconRes` and move the `true` flag to `enabled`. I still need to check the composable's signature to confirm that `enabled` really takes over what `timer_view` did. The TTN may be null, so I want to confirm `putData` accepts a null value rather than dropping the event. A test should check that clicking still pushes RETURN_CLICK with the ttn key and then opens `ReturnInfoFragment`.